The operation buttons on the asset detail screen (get/use, borrow, return, repair, dispose) start their target screens by building a fully qualified class name out of a hard-coded package string and a screen-name string. Nothing checks these names when the project is built, so a rename, a move or a typo only shows up as a crash when someone taps the button. These launches should refer to the real screen classes, so that a broken reference fails the build and not the user.

At present `action(View, String, String)` sets the button's visibility from `mPresenter.canOperate(cate)`. Its click listener builds an empty Intent and calls `setClassName` with "com.talvatra.xinma.activity." joined to a bare name such as "GetUseActivity" or "BrrorowActivity". It then puts the asset in as "assetBean". Because the target is only text, nothing ties these five launches to the activity classes. If a class is renamed or moved, the code still compiles, and the launch probably fails only at runtime.

I'll change the third parameter to `Class<?>` and build the intent with `new Intent(this, screen)`. Each caller then passes `GetUseActivity.class`, `BrrorowActivity.class`, `ReturnActivity.class`, `RepairActivity.class` or `DisposeActivity.class`. The odd spelling "Brrorow" has to match the existing class name exactly, so I keep it. I could keep the strings and just centralise the package prefix, but that still leaves the compiler blind. The neighbouring Change and Copy buttons already use class literals, so this also makes the screen consistent. The `canOperate` visibility check and the "assetBean" extra stay as they are. I'll drop the "(issue 12)" note from the comment.

The same string-based launch of NewGroupActivity appears in CreateActivity and AssetFilterPanel, so I'll convert those at the same time. Their "asSelect" string key moves to `NewGroupActivity.asSelect`, which I need to confirm holds the same key the activity reads. Each of the five activity classes will need an import here unless they already share this package. A test should check that each button launches the expected component with "assetBean" set, and that a button is hidden when `canOperate` is false for its code.